The battle tests and the brain test describe themselves by numbered "jobs" from ../shared/JOBS.md ("Job 1", "Job 3", and so on). A reader has to open that other document to learn what a test covers. The comments should say directly what each test exercises, so they make sense without that document.

BattleTest's class Javadoc calls it "the jobs of ../shared/JOBS.md that show in a battle". Its three tests carry only the markers "// Job 1", "// Job 2" and "// Job 4". BrainTest's header opens with "Job 3, enemy fire tracking" and mentions "job 1's log-trace aim". The numbers tie the tests to an outside document's numbering, which can drift or be renumbered. The test method names, oneOnOneHitsAndWinsMostRounds, meleeRechecksPowerAfterDeathsAndSurvives and learningIsKeptInTheEnemysDataFile, already say what each test checks. So the per-test job markers add nothing except the cross-reference.

I'll drop the three markers and rewrite the BattleTest Javadoc to name what it covers: one-on-one, melee, and learning across battles. In BrainTest I'll keep the wording but strip the job numbers, so it reads "Enemy fire tracking" and "the log-trace aim". This touches comments only, and no assertions or battle setups change, so the tests' behaviour stays the same. Other references to JOBS.md elsewhere in the project probably deserve a look too.